The alarm setup screen is hard to work on because its names don't say what things are. The theme colour used to highlight the selected wake-up method, the camera's supported flash modes and the flag that allows the heart-rate method all have generic placeholder names. Several click listeners have names that don't match the dialog they open. The SDK checks also use bare numbers. I'd like every name and check to say what it means, with the screen behaving exactly as it does now, so that the next change here doesn't start by tracing what each name really does.

Right now the screen keeps three pieces of state under placeholder names. spareInt holds the colour from getThemeBackgroundColor. AlarmSetupTask assigns it first and paints it onto whichever mode layout is selected, and the heart-rate listener paints it too when that mode is picked. spareList holds the result of getSupportedFlashModes from a short-lived Camera.open. A null list, or one without FLASH_MODE_TORCH, hides the torch and heart-rate rows. spareFlag starts true and is cleared on old SDKs or when no torch exists. The heart-rate listener checks it before doing anything. None of this is visible from the names, and even the local camera variable is called camerasp.

The listener names are the bigger problem. The days row is wired to ConfirmStepClickListener, whose onClick calls showDaysDialog. The time row is wired to ConfirmFinishClickListener. The name row uses SetAlarmClickListener, and the snooze row uses ConfirmInitClickListener. Those names read like steps in a wizard, not like the dialogs they open. The snooze dialog's close button uses CancelDialogAltClickListener, and the heart-rate handler is called AlarmModeClickListener, which sounds as if it covers all modes. Anyone touching one row has to open each class to find out what it does.

So I'll rename things by what they are. The fields become themeColor, flashModes and heartRateEnabled. The listeners become NameDialogClickListener, SnoozeDialogClickListener, DaysDialogClickListener, TimeDialogClickListener, CancelSnoozeDialogClickListener and HeartRateClickListener. Within showWeekDays, spare becomes dayNumber. I'll also replace the literal SDK numbers with the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. The comparisons stay the same, so the executor choice and the NFC hiding don't change. One option is to fold the listeners into anonymous classes in the activity. I'd rather keep the separate classes, because other code may already rely on the package-private fields they reach into, and this pass should stay a pure rename. Since each temporary variable is used once, I'll construct the listeners inline in setOnClickListener calls. The pulse listener keeps its variable because three layouts share it.

The awkward part is the days and time pair. The class that currently opens the days dialog doesn't keep that job under its new name. The file renamed to TimeDialogClickListener gets its call switched to showTimeDialog and goes on the time row, and DaysDialogClickListener goes on the days row. ConfirmFinishClickListener probably called showTimeDialog, so its body needs to become DaysDialogClickListener calling showDaysDialog. I still have to check that, and that DaysDialogClickListener keeps the same isFinishing guard. Otherwise the rows end up swapped or one dialog becomes reachable twice. The guard comment in the time listener also needs rewording so it names the time dialog.

Every outside reference has to follow the renames. AlarmSetupTask uses all three fields. The heart-rate listener reads heartRateEnabled and themeColor, and its class comment names the flag. Any other mode listener that paints with spareInt or checks flashEnabled probably needs a look too. A global search for spareInt, spareList, spareFlag and each old class name should come back empty before I'm done.

Since nothing should behave differently, tests should pin down the wiring and the state handling. Tapping the name, snooze, days and time rows should each open its own dialog, and only while the activity isn't finishing. The snooze close button should still cancel. When the flash modes include the torch and the SDK is at least ICE_CREAM_SANDWICH, the heart-rate row should stay usable. Below that SDK, or with no torch, the row should hide and heartRateEnabled should be false so taps do nothing. Selecting heart rate should paint heartLayout with themeColor and reset the other layouts, and a second tap should clear it.